Default table styles are built from the document's own text style for each outline level, but the document has no way to hand out a style for a given text type and level. It cannot lazily create one that falls back to a parent style either. Code outside the document's subclasses also needs to delete text ranges. An element's style should come back typed as a text style that callers can listen to, not as a bare attribute set. These gaps stop the table-style setup from compiling and working.

Right now AbstractDocument keeps a `layoutStyle` MasterStyleContext, but nothing exposes its styles by text type and outline level. DefaultTableStyle.initTextStyle calls `doc.getTextStyle(6, i)` for each of the nine levels and treats the result as a TextAttributeListener, because MasterStyleContext.getStyle hands back that type. The document has to answer that lookup. I key each style with `TextCodes.pairHash(type, level)` so one context can hold every type/level pair. I don't add a separate map.

The lookup returns null when `layoutStyle` hasn't been created yet. It does not build one as a side effect. The get-or-create variant makes the context lazily under the name "layout". If the key is missing, it adds a style that resolves to the given parent and calls `setOutlineLevel(level)`, which TextAttributeListener now provides as a default method. An existing style is returned untouched, so its parent is not overwritten. The `getLevelStyle` and `setLevelStyle` names are thin wrappers for callers that use that vocabulary.

Element.getStyle currently returns the resolve parent as an AttributeSet2. I narrow it to TextAttributeListener, which matches the type setStyle already takes. A resolve parent that isn't a listener yields null rather than a cast failure, so callers have to handle null. `removeText` becomes public so outside code can delete a range without subclassing.

Tests should check three things. The lookup gives null before any style exists. Get-or-create returns the same instance on a second call, with the right outline level and parent. getStyle returns null for an element whose resolve parent is a plain attribute set.